In HiltStatusFragmentBase, the escalation status dialog's injection casts the generated component to UserDtoToUserMapper. That interface has nothing to do with escalation. The cast should use the escalation injector type so the fragment's injection contract is typed correctly and easy to read, and not tied to an unrelated mapper.

Both injection paths in HiltStatusFragmentBase set the injected flag and cast generatedComponent() to UserDtoToUserMapper. They then immediately recast it to FragmentComponentImpl to read publicUserSelections into the appSettings of EscalationStatusDialogFragment. The intermediate cast to a user mapper makes no sense for an escalation fragment. It probably only works because FragmentComponentImpl happens to implement that interface. The sibling Hilt bases are being fixed the same way, casting to ContactsListener and ContactsFactory, so every fragment should name its own injector interface.

I'll import app.escalation.EscalationHolder and cast to it in both places. The local variable name stays as it is, since the behaviour does not depend on it. I still need to confirm that FragmentComponentImpl implements EscalationHolder, or a ClassCastException will occur on attach. I should also check whether the UserDtoToUserMapper import is still used elsewhere in the file. A test should attach the fragment and assert that appSettings is populated with no cast failure.